In the move screen's create-folder dialog callback, the value handed to the presenter to create a folder is called `uuid`. It appears to be the folder name, not an identifier, so the name misleads readers. The code should say what the value is, with no change in behaviour.

In the `opeart` override of the folder dialog listener, the fourth argument is named `uuid` and goes straight into `mPresenter.createFolder(folderType, uuid)`. A create-folder call most likely wants the new folder's name, so `uuid` suggests a generated id that is not really there. That makes it easy to confuse this value with a folder identifier used elsewhere. I rename it to `name`. Java lets an override use its own parameter names, so nothing else has to change. I should still check whether the interface declaration uses the same misleading name.

I am not switching the call to pass the validated `input` instead. That could change what gets sent if the dialog trims or otherwise changes the text, and that needs a look at the dialog first. Behaviour stays as it is: blank input shows the `playfolder_none` toast and leaves the dialog open, and otherwise the folder is created, the keyboard hidden and the dialog dismissed. A test only needs to confirm that `createFolder` still receives the same argument the dialog supplies.